Several tests in SmsTest seed the pattern server by spelling out the full report request inline, with the same host, path and query string copied into each test. That repetition makes the tests hard to read and easy to get out of step with each other, or with how SmsReceiver actually reports a blocked link. I want the tests to state plainly which link is being reported. The requests they send should stay exactly the same.

Right now three tests, serverCheckFindsAReportedLink, the one that later turns flag "01" off, and twoMessagesCloseTogetherAreEachCheckedAsSent, each build a URL of the form http://sms-check.example/vaild_check.php?insert=yes&url= followed by a link, open the stream and close it. The only part that changes between them is the link. Because the prefix is duplicated, a reader has to parse a long string to see what each test sets up. If the reporting format ever moves, every copy needs the same edit. The path keeps its odd "vaild" spelling, and I leave it as is because the tests have to hit the same endpoint the server stub answers.

I'll add a small private static helper in the test class. It takes the link, appends it to the fixed prefix, and opens and closes the stream. It keeps throws Exception so the test signatures stay untouched. A short doc comment will note that it mirrors how SmsReceiver reports a blocked link. I considered calling into SmsReceiver's own reporting code instead, but that would pull production behaviour into test setup and tie these tests to whatever else that path does. A direct request keeps the seeding explicit. The link is concatenated as before with no extra encoding, so the request each test makes is byte-for-byte identical, and no assertions need to change. The existing tests should still pass unchanged, since that is the check that the refactor is correct.